When the player switches weapons until the hand is empty, then walks into town and back before picking the weapon up again, the game should not hit a NullPointerException. The town visit and the later weapon switch both have to cope with an empty weapon slot. This flow needs test coverage.

The existing test theWeaponSwitchCanLeaveTheHandEmptyAndComeBack checks that pressing the switch key leaves getItemAt(0) as null, and that switching later brings back the item of kind 114. It never leaves stage 1 while the hand is empty. Code that reads the current weapon on a stage change, such as the town screen or its shop and status displays, probably dereferences slot 0 without a null check. A NullPointerException there might not stop the emulator, so it would only show up in the log. That is why asserting on mode and item kind alone would miss it.

I'll move to mode 53 and back to mode 1 with Play.goTo while the hand is empty. I read the log length before the scenario starts and check only what comes after, so earlier tests' output can't cause a false failure. At the end I assert that the new portion contains no "NullPointerException". The null-guard fixes themselves go in the game code that handles town and the switch, and I still need to trace exactly where it reads slot 0.